AccountDto4 declares that it implements IFintsAccessSync but does not provide the access details that interface asks for: allowed TAN modes, bank code number, customer number and login name. It needs real getters and setters for these so FinTS access data can be stored and read through the DTO.

AccountDto4 extends ChangeTrackingDto and implements IFintsAccessSync. Today it holds things like accountIds but has nothing behind the interface's accessors for allowedTanModes, bankCodeNumber, customerNumber and loginName, so the contract is not met. The fix is to give the class those four fields and plain @Override getters and setters that read and assign them directly. Other DTOs touched in the same effort, such as AccountDto5 and RecordDtoImpl, are gaining public fields in the same style, so I follow that layout here. The class inherits change tracking, and AccountDto5's setHint uses registerChange. I keep these setters as simple assignments, though. Whether they should also record changes probably needs a look against how the interface is used.

There are a few edge cases. allowedTanModes is a List<Long> that is stored by reference, not copied, and nothing sets a default, so an unset field reads back as null. Callers such as BankAccount, which forwards getBankCodeNumber and setBankCodeNumber to its accountDto, probably depend on these accessors existing. A test should set each of the four properties and check that the getter returns the same value, including null.